When the host fails to verify a Co-Pay reference, the failure reaches compiled callers in a wrapper they do not recognise as a failed Kotlin Result, so it can be mistaken for success. Failures should arrive as Kotlin's standard failed Result, whether returned immediately or after suspension.

Today verifyReference runs verifyCoPay inside runCatching. It turns that into an outcome with Result2.outcomeOf, which gives either the value or the exception wrapped in a zh2. Result2.call then hands the outcome back, or resumes the caller with it in a Result2. Code compiled against a suspend function returning a Result expects a failure as Kotlin's Result.Failure, not a zh2, so a failed verification probably looks like success to it. VoucherRepository.redeemVoucher_gIAlu_s takes the same path.

I'll have outcomeOf produce a real Result.Failure through a Java helper in ResultUtils, since Kotlin files can't name that type. Result2.call will take a block returning a kotlin.Result and do the conversion itself, so callers like verifyReference just return their runCatching result. Inside the coroutine the outcome stays boxed in a Result2, so a returned Result.Failure is not taken for the coroutine's own failure. It is unboxed only on an immediate return. Result2.exceptionOf and CoPayVerifier's success check must switch from zh2 to ResultUtils.exceptionOf, and any other zh2 users still need a look. Tests should pin three things. A throwing verifyCoPay yields a Result.Failure both at once and inside a Result2 after suspension. Success yields Unit. CoPayVerifier leaves the checkout pending on failure.